Sequential file objects leave their underlying file reader open: it stays open after every line has been read, and reopening the same object opens a new reader without releasing the old one. File handles pile up in long-running scripts and can keep files locked. Readers should be released once finished or replaced.

Right now getNext reads one line from br into current. At end of file readLine returns null, and an IOException also leaves current null. In neither case is the reader closed. The open path clears current and assigns a new BufferedReader over a FileReader to br. Any reader already held in br is just dropped, so its file handle waits for garbage collection. The fix belongs in these two spots. When readLine returns null, I close br inside the existing try, so an IOException from the close falls into the handler that already treats errors as end of file. In open, if br is non-null I close it first and ignore any IOException.

Edge cases: an empty file closes on the very first read. Closing a reader that has already hit end of file should be harmless for a BufferedReader, though I still need to confirm that nothing calls getNext again after null on a closed reader. That would throw an IOException, which the handler turns back into null, so it is probably fine. After a read error br is left open, and the next open now closes it. A test should drain a file and then reopen it repeatedly, checking that has_next is false for an empty file and that every reopen starts from the first line.